When a braille book finishes downloading in the import screen, the step that copies the file into place and removes the temporary download folder can throw. Right now that failure goes nowhere: the user gets no download error, and the screen probably just stays in its loading state. A failed copy should show the same download error as any other failure, while the book stays unmarked so it can be downloaded again.

In ImportBrailleFragment, onDownloadComplete starts a GlobalScope coroutine on Dispatchers.IO. It waits a second, copies inFile to outFile with overwrite, deletes the download folder recursively, calls saveBookDownloaded(bookName), and then updates the UI on Main. saveBookDownloaded already runs only after the copy and delete, so a copyTo exception leaves the book unmarked. But nothing catches that exception. A GlobalScope coroutine has no handler, so it falls to the default uncaught path, and onError is never called to reset the screen.

I could wrap the body in try/catch. The smaller fix is to put a CoroutineExceptionHandler into the launch context that calls the listener's own onError(Error()). That sends every failure in the block, including from saveBookDownloaded and the withContext(Main) part, down the normal error path. I need to check that onError switches to the main thread before it touches views, because the handler runs on the IO side. Cancellation exceptions do not reach the handler, which is fine. A test should make copyTo fail, for example with a missing source, and check three things: onError fires, saveBookDownloaded is not called, and a retry download can still run.